The Nepali date picker dialog's API has been reworked. The absent-students admin screen still uses the old names: the old version constant, an `initialDate` property and the old days-in-month call. As a result it no longer compiles. The screen should open the picker on today's date and step to the previous or next day across month ends exactly as before.

In `AdminAbsentFragment` the date button builds a `DatePickerDialog` with the old `DatePickerVersion.VERSION_1`. It sets today through `initialDate`. The previous-day and next-day handlers ask `nepaliDateConverter.getNumberOfDaysInMonth` for month lengths. The reworked dialog exposes a `Version` enum and a `setDate` method. The converter now offers `daysInMonth`. I'll move all three uses over to the new names. I'll keep the surrounding logic unchanged: the month-minus-one construction when going back, and the `nepaliDate.day < nextDate` check when going forward.

The subtle part is month indexing. `NepaliDate.month` is 0-based, and in `TeacherAttendanceFragment` the new `daysInMonth` call is given `month + 1`, so it probably expects a one-based month. Here the back-step already passes the current 0-based month, which as a one-based number is the previous month, the one being entered. The forward step passes `month + 1`, the current month one-based. So I'll keep the arguments as they are, though this is worth a quick check against the converter. A test should cover the last day of a month moving to day 1 of the next month, and day 1 moving back to the previous month's final day. Other screens that use the picker need the same renames, and they probably already have them.